One delete-flow test in this test class confirms the deletion dialog with a long line full of fully qualified class names. It reads badly next to the rest of the file, which uses imports. I want that line to read like its neighbours, with the test doing exactly what it does now.

In the record-list delete flow, the test selects all items and taps delete. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks the button for android.content.DialogInterface.BUTTON_POSITIVE, all written inline with full names. Nothing is wrong with how it behaves. The inline names are the only ones in the file, so the line stands out and is hard to scan. I'll import DialogInterface and the support AlertDialog, and shorten the cast and constant to their simple names.

The support v7 AlertDialog is the right one to import, not the framework android.app.AlertDialog, because the current cast already targets it and the screen probably shows that class. I still need to check that nothing else in the file refers to the framework AlertDialog, so the simple name stays unambiguous. The imports go in the existing alphabetical order: android.content before android.support.v4, and android.support.v7.app before android.support.v7.widget.

Behaviour stays the same, so no new test is needed. The existing test should still confirm the dialog, wait until "小星星" disappears, and find the course record gone.